On Android 14 and later, the home tab screen can fail when it starts, because the system refuses its receiver for the app's own "change homepage" broadcast. The screen should start normally on current Android versions and keep working as before on older ones.

Right now HomeTabActivity builds an IntentFilter for "com.altevan.ungout.change_homepage" and calls registerReceiver(homepageReceiver, intentFilter) with no export flag, then unregisters in onDestroy. From Android 13 (API 33) a context-registered receiver is expected to declare whether other apps may reach it. For an app targeting Android 14 the system refuses the registration without that declaration, so this call can throw at startup. This broadcast only ever comes from within the app, so the receiver should be declared not exported rather than exported.

I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the existing two-argument call below 33, where the flag does not exist. The unregister in onDestroy stays as it is. I still need to check that Build and Context are imported in this file. A test should confirm that registration succeeds on API 33 and above and that the app's own change_homepage broadcast still reaches homepageReceiver. It should also confirm that older devices behave as they did before.